The scholar list screen and a couple of helper classes carry redundant code: a pointless local copy of the list in the paging logic, and casts or boxing the compiler already handles. These add noise and warnings to code that is already hard to follow. I want them removed so the code reads cleanly, with paging, dot highlighting and message sending behaving exactly as they do now.

In ScholarListActivity, adapterData copies the list field into a local list1 and then uses only that alias. It computes count as the ceiling of size over 3.0 and slices each page with subList. The end index is the list size when i*3+3+1 exceeds it, otherwise (i+1)*3, so the last page can be short. I'll use list directly and leave the arithmetic and bounds alone, since they're correct and this is purely a tidy-up. In the page-change listener, mImageViews.get(i) is cast to ImageView. That cast is redundant only if mImageViews is declared with an ImageView element type, which is probably the case given the cleanup makes sense. I need to check the declaration before dropping the cast.

The same clean-up applies elsewhere. In AsyncClient, the ternary with a String branch already types the null as String, so params.put should resolve to the same overload without the (String) cast. In BaseReceiver, Integer.valueOf around getIntExtra can give way to autoboxing. That holds only if sendMessage has no int overload that would now win, which still needs a look. A test should pin down page slicing for 0, 3, 6 and 7 entries and that only the selected dot gets the highlight drawable.